When the tab is recreated and the fragment manager restores the existing user header, the header stops being updated on resume and shows stale data. The restored header should be reused and refreshed in the same way as a freshly created one.

In setupChildFragment I look up whatever fragment sits in ViewIds.headerContainer. If nothing is there, or it is not a UserHeaderFragment, I create one with newConditionalEdit(true), assign it to contentFragment and commit a replace. When the fragment manager has restored a UserHeaderFragment, I keep it but never assign contentFragment. So contentFragment stays null, getHeaderFragment returns null, and onResume skips updating the header. That is the bug after a configuration change or process restore.

I could look the header up through the fragment manager inside getHeaderFragment instead. But contentFragment is already the single reference the rest of the class relies on, so the simplest fix is to cast the restored fragment and assign it in an else branch. The existing comment then needs rewording, since it currently describes the null behavior. A test should recreate the host with a restored header and check that getHeaderFragment returns that same instance, and that onResume updates it. It should also confirm that no second header is committed.